On the edit-account screen, clearing a field's error leaves the EditText with an empty error instead of no error. Getters then return an empty string rather than null, and the field's own error state may linger. After clearing, each field should report no error at all.

Today clearErrors and the loop that resets every layout in layoutsByField both call setError("") on the EditText itself. For an EditText, an empty string is still a set error, not a cleared one. getError() then returns a zero-length CharSequence instead of null, and the field probably keeps some error display. Passing null is the way to tell the EditText it has no error. I am leaving the TextInputLayout calls at setError("") because that part of the clearing is not what I am fixing here.

Both places need the same change so they agree. The edit-account tests then need to change too. They should assert null where they now check for a zero-length error, both on the password field that never got an error and on the login field after editing it. The until() waits should test getError() != null instead of length() > 0, because calling length() on a cleared field would throw.